NavigationFragment no longer compiles against the current server and host APIs. In onCreate it stores getActivity() in a variable of type TaskHost, which is probably not what getActivity() returns. It also overrides a settings-changed callback with a ServerSettings parameter that the listener interface seems to have replaced. The fragment should build again and keep registering its search menu.

In onCreate the fragment puts getActivity() into a local of type TaskHost and then calls addMenuProvider on it with a new SearchMenuProvider, using the fragment as the lifecycle owner. A Fragment's getActivity() returns a FragmentActivity. That is also where addMenuProvider lives, through MenuHost, so the TaskHost type is probably the thing that does not compile. The simplest fix is to type the local as FragmentActivity and drop the TaskHost import, keeping the null check. I'd rather not add a cast to TaskHost, since nothing here needs any TaskHost behaviour.

The other break is in the listener callback. The fragment currently overrides onSettingsChanged(ServerSettings) with an @Override annotation. The listener it implements, probably MpdStateListener or something ServerFragment passes on, seems to expect onStatusChanged(ServerList) now. I still need to check that interface to confirm the exact name and parameter type. The fragment ignores this event anyway, so an empty body on the new signature is enough, and the ServerSettings import becomes ServerList. I also need to check that no other ServerSettings uses remain in the file and that ServerFragment does not already declare that method as final. A compile check is the main test. A small instrumented test could also confirm that the search menu provider is still added when the fragment attaches.